StateFactory and its sibling factories are typed against the unclear interfaces e.a.b_2 and f.a.a_2 instead of the standard injection types. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies. That way they read as ordinary Dagger factories and plug into the rest of the dependency graph without odd adapter types.

StateFactory builds a new DefaultSubscriptionStatePresenter on each get() call and fills in its ConfigurationManager and DateFormatter by field injection. It does this through b_2 as the factory interface and a_2 as the per-dependency provider. Those names are unclear. Going by how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The fix is a type swap: switch the imports, the implements clause, both fields, the constructor and the static create method to Factory and Provider. Field names, parameter order and construction logic stay as they are. I prefer this to wrapping or adapting between the two families because the factories get passed into one another, for example PresenterFactory takes Provider<DefaultSubscriptionStatePresenter>. Mixing the two families would break compilation.

The same swap has to happen together in PendingStateFactory, PresenterFactory, PrepaidHistoryFactory and AccountPresenterFactory. Some of those use fully qualified names instead of imports. Any generated component or hand-written caller that builds these factories with a_2 instances probably needs a look too. A test should check that create(...) with two Provider stubs gives a factory whose get() returns a fresh instance each time, with both fields set from those providers.